When a second update run starts while an earlier one is still going, tapping Cancel on the first run's notification no longer stops that run. Each run's notification should keep working Cancel and view actions until that run ends, however many runs start afterwards.

Right now showStarted builds the cancel PendingIntent for CancellerService and the UrlListActivity PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by component and request code, and extras such as "ss.uid" do not count. So when the next run calls showStarted, it cancels the earlier run's PendingIntent and puts its own in place. The first notification's Cancel button then points at a dead intent, or at the wrong uid.

I'll use uid.hashCode() as the request code for both intents. That separates the runs while keeping FLAG_CANCEL_CURRENT for a repeat call with the same uid. Two uids could in theory hash to the same value, but that is unlikely and acceptable here. The test should start a run, wait for its notification, call showStarted with a different uid, then cancel the first run from its notification and check that its notification goes away.